The app's navigation has no send route, so there is no path from elsewhere in the app to the flow for sending tokens. Users need to reach a send screen through navigation. A caller should be able to pass a recipient address to fill in the recipient field, and leaving the address out should still open the screen, with the field empty.

Right now WalletApp's NavHost registers the welcome, import, pin-entry, token-list and manage-tokens routes, among others, but no "send" destination. The send logic elsewhere is being moved into a standalone screen, showSendScreen, with a sendTransfer helper in the transfer package. That screen takes an onBack callback and an address, and it uses a LaunchedEffect keyed on the address to seed the recipient. So the graph needs a route that carries the address. I'm making it an optional query argument, "send?address={address}", instead of a path segment. That way a plain navigate to "send" still resolves, while deep-link or scan callers can append the address.

The argument is a nullable StringType with an empty default. I still fall back to "" when getString returns null, so showSendScreen always gets a non-null String. onBack pops the back stack, the same as the neighbouring routes do. This needs NavType and navArgument imported. A test should check three things: "send" with no query opens the screen with an empty recipient, "send?address=0x…" pre-fills that value, and back returns to the previous destination.